The positioned SELECT built by DmlComposer for composite keys orders the results wrongly. ASC or DESC lands only on the last key column, so the columns before it sort ascending by default. A backward read (`<`, `<=`) on a multi-column key then comes back in the wrong order. Every key column should sort in the direction the comparison implies.

Today the method appends "SELECT * FROM" with the key WHERE clause, then " ORDER BY ". After that comes either SEQ_ID or the key column names joined with commas, and only then a single " ASC" or " DESC" based on cmpOp. In SQL a direction keyword applies only to the expression right before it. So for keys like ORD_ID,AMT with a "<" comparison, the clause becomes "ORD_ID,AMT DESC". ORD_ID still sorts ascending and the reverse browse breaks. The unkeyed SEQ_ID case is already correct because it has only one column.

I'll work out the direction once from cmpOp: ASC for ">" or ">=", otherwise DESC. Then I'll attach it to each column name before the trailing comma, which setLength still trims. SEQ_ID gets the same suffix, so its output stays identical. A test should check the exact ORDER BY text for a two-column key under both ">=" and "<". That pins "ORD_ID ASC,AMT ASC" and "ORD_ID DESC,AMT DESC", plus the unchanged "SEQ_ID DESC".